Uninstalling an extension does not clean up properly. Directories that the extension's install created stay behind in the Oracle home. When anything goes wrong during the uninstall, the error is only printed, so the extension is left half removed with nothing rolled back. When replaced files are backed up, two files with the same name from different folders overwrite each other's backup. An `.installinfo` file with no `extension_name` entry makes the whole scan crash. Uninstall should remove everything the install added, fail cleanly and recoverably, keep every backup distinct, and tolerate incomplete install info.

Right now the uninstall path in `DeinstallExtensionTask` works out a backup directory whenever there are installed files or created directories. It then only moves the installed files. The created directories are never moved, so they outlive the extension. The surrounding `catch` calls `printStackTrace` and carries on. The task therefore reports success even after a partial failure, and the task list never gets the chance to undo its completed steps. I want to rethrow instead, so that a failure fails the task and the rollback runs. The enclosing method's signature and its callers still need a check to make sure they accept a thrown `Exception`.

For the created directories, I sort the list first. That way a parent path comes before the directories nested under it. Each one goes through `checkForBundles` and then `moveFile` into the backup directory. Moving the parent carries its contents along. I still have to confirm two things: that `moveFile` copes with a nested directory that is already gone, and that the installed-files loop skips files that have already left with their directory. Moving whole directories is simpler than deleting files one by one and pruning the empty ones afterwards, and it keeps everything restorable.

The restore path backs up the current file as `extBackupDir/<name>`, so same-named files collide. I'll build the backup path the way `moveFile` does, from the path relative to the Oracle home, which keeps backups consistent and unique. In the installinfo scan, `properties.get(EXTENSION_NAME)` returns null when the key is missing, and the loop then throws. Defaulting to an empty list makes such a file match no extension. Tests should cover several things: nested created directories are gone after uninstall and present in the backup; two same-named files back up separately; a missing key doesn't throw; and an induced failure propagates and triggers rollback.